The activation screen's activity has grown hard to follow and hard to test. The broadcast handling for the real-data sync progress sits inline as an anonymous receiver inside the sync-start method, so its batch-id and origin filtering can't be exercised on its own. Several helpers take the activity as an extra argument instead of reading naturally, and thin setter wrappers clutter every state change. I want the activity slimmed down and the receiver's filtering testable in isolation, with no change to what the activation, import, recovery or sync flows do.

Right now the activity starts a real-data sync by building an anonymous BroadcastReceiver inline. It reads the batch id extra and drops anything not matching the current batchId. It turns the origin-generation extra into a MasterDataRefreshOrigin (null when missing or negative) and drops the event unless that equals the captured refreshOrigin. It then sends started, task-result and finished events to reduceRealDataSyncStarted, reduceRealDataSyncTaskResult and reduceRealDataSyncFinished. That logic is the gate that stops one run's broadcasts from changing another run's state, but because it is closed over locals inside a long method, a test has to drive the whole screen to reach it.

I'll pull it into its own receiver class that takes the activity, the batchId and the refreshOrigin, and keep the inline comment short: it reads this run's progress broadcasts, which share the request id the sync manager is given as batch id, and drops them once the captured origin no longer holds. The reducers stay on the activity. realDataSyncReceiver becomes internal so the receiver, and tests, can see which receiver is current. refreshActivationStatus becomes internal too, probably so the extracted pieces and tests can call it. Registration through registerRealDataSyncReceiver and the later clearRealDataSyncReceiver call don't change.

The same cleanup applies across the file. setUiState, setImportUiState and setNetworkDialogDismissed are thin wrappers around properties already backed by Compose state, so plain assignment says the same thing with less nesting. Helpers that took this@ActivationActivity as an argument get narrower shapes. buildEntrySnapshot becomes loadEntrySnapshot, still called inside withContext(Dispatchers.IO). preparePendingPurpose and the fresh-binding step become calls on the activation object, namely activation.preparePendingPurpose(context) and activation.prepareFreshBinding(context). requiresImport no longer takes the activity and becomes requiresImportForShopToken(requireInitialDataImport, shopToken). skipSyncPageBlock, which built a block from the activity, becomes a simple lambda that calls skipSyncPage(session, shouldContinue) and is still stored as realDataSyncCompletionJob.

The master-recovery effect in ScreenContent now receives waitingForMaster and a resume callback pointing at resumeInitialImportAfterMasterRecovery, instead of waitingForInitialMaster, recoveryRunning and retryInitialMasterImport. importAfterMasterRecovery is renamed to match, and retryInitialMasterImport still calls it after its guard. That guard checks initialImportRecovery.running, finishing and destroyed state, and the shop token. The effect no longer gets the running flag, so I need to check that whatever it now calls still respects that guard, or enforces the same conditions itself. That depends on how the function reference resolves against the effect's parameter type, which I still need to look at.

For edge cases, the receiver must keep the exact comparisons. A mismatched batch id is ignored. A missing or negative origin extra maps to null and must still equal the captured origin. Unknown event types fall through silently. Moving the code must not make it capture a later batchId or origin, because each receiver instance holds its own. The dropped use of Context and Intent in the activity may leave unused imports to tidy, and the extension functions and renamed helpers live elsewhere and need to exist with these signatures.

Tests should build the receiver with a fixed batch id and origin and check that a wrong batch id, a wrong origin, or a missing origin when one was captured leaves the activity state alone. They should also check that each of the three event types reaches its reducer. A second check should confirm that a newer sync run replaces realDataSyncReceiver, so an old instance can be told apart.